The shared helpers in the common and request packages are reached in mixed ways. Some are extension functions on String or Int, some are bare top-level properties such as the translator and the style flags, and some are plain functions. The offline language management page, and the translate and main screens, read unevenly, and it is hard to tell where a value comes from or whether reading it does any work. The helpers should be ordinary top-level functions that take their inputs as arguments. Every caller should be updated so the app builds and behaves exactly as before.

The offline management page already calls isLanguageAvailable(lang1) as a plain function. Elsewhere on the same page, names go through String extensions such as lang.cleanLanguageName(), and the color goes through R.color.red.getColorRes(). The translator is read as a top-level property called translator, used for isInstalled and enqueue. Those three shapes sit side by side in one method. Nothing on the page tells a reader that translator is a lookup into the request package and not a field of the activity. The other screens mix styles the same way: fromLang.isLanguageAvailable(), isOfflineSupport and styleV7 read as properties, and requireVipAccess gets its activity from an implicit receiver.

I want one convention for the common helpers: top-level functions that take what they need as parameters. The translator becomes a getter function. cleanLanguageName and getColorRes take the code or resource id as an argument. The style flags and the offline-support flag become calls. requireVipAccess takes the activity explicitly. I prefer this to the other direction the code hints at, which is turning everything into extensions the way isLanguageAvailable once was. Extensions on String and Int pollute completion for every string and int in the project, and they hide which package owns the behaviour. Explicit calls also make visible that a translator lookup happens at each call site.

On this page the work is mechanical, but each call site needs care. The toasts for unsupported languages, the download tip dialog, the "already downloading" toast and the delete confirmation title all pass the cleaned language name into a format string. Each must still receive the same cleaned value. The two isInstalled checks inside the lifecycleScope coroutine and the two enqueue calls must all reach the same translator instance. If the getter builds a fresh object on each call, queued downloads and installed-state checks could drift apart. I still need to check that it returns a shared instance, the way the old property presumably did. ApiTranslator.isDownloading and ApiTranslator.download keep their current form. ActivityCallback still wraps this or this@OfflineManagePage, so the download callback keeps holding the page weakly, as the comments describe.

Edge cases are mostly about semantics drifting under a rename. The early returns that call Data.setVip(false) must stay in the same order, first lang1 and then lang2. getColorRes(R.color.red) must resolve the color the same way the extension did; I still need to confirm it resolves the same resource. The delete path still bails out when the item or its code is null before building the title.

Other files have to move in step. TranslateSimplePage uses cleanLanguageName and copyToClipboard, and it now reads history through getRecent(10) on the translate DAO, still collecting the latest ten. MainFragment3 uses isLanguageAvailable, cleanLanguageName and isOfflineSupport(). TranslatePage imports the style getters and passes this@TranslatePage to requireVipAccess. Its history-visibility comment should name the new calls. Any remaining file that uses the old extension or property forms has to be found and converted, or the build breaks.

For tests, the build itself is the first check, since any call still using an old form will not compile. Behaviourally, I would pin down that cleanLanguageName gives the same output for a handful of codes, so the toast and dialog texts do not change. I would check that repeated calls to the translator getter return the same instance, so enqueue and isInstalled agree. The availability check should still reject the same unsupported codes and turn the offline mode off when it does.